When the app moves to the HOME flow state, the home host activity does nothing, because it handles no flow state at all. Users should land on the home screen, with the promotion banners and the carousel of their matches. The other states this host owns have no screen yet and can stay unhandled.

Right now `HomeActivity.handleFlowState` returns false for every state, and its doc comment says none of its screens exists. That is no longer true, because a home fragment showing promotions and the my-matches carousel is being added, so HOME has something to display. I'll switch on `flowState.getFlowState()` and return `showScreen(new HomeFragment(), flowState)` for HOME. Every other state falls through to `default` and returns false, so INVITE_*, MY_CONTESTS, MY_FEED and the referral states behave exactly as they do today. I'm using a switch rather than a single if so the same pattern fits the login and coupon hosts, which get the same treatment alongside this.

The class comment has to change to say that the host shows the home screen and the other screens are still missing. A test should pin down that HOME reaches `showScreen` with a `HomeFragment` and returns whatever it returns, and that any other state owned here still yields false.